The media browser manager calls the media browser and media controller through one-letter methods such as e(), a(), b(), f(), c() and h(), and overrides a controller callback method named i(). Nobody can tell which library operation each line performs, and the code probably does not build against the standard media compat API. The manager should use the library's ordinary named methods for connecting, disconnecting, checking the connection, reading the session token, root, metadata and playback state, registering callbacks, subscribing, queueing items and preparing playback. Its runtime behaviour should stay as it is.

Today MediaBrowserManager does the right things in the right order, but every call into the media framework goes through a method whose name is unclear. isConnected() returns mediaBrowser.e(). The connect path builds a browser for KwMediaSessionService and calls a(). disconnect() calls h(controllerCallback) on the controller and b() on the browser. onConnected builds a MediaControllerCompat from d(), registers the callback with f(), pushes c() and d() to the callback, and subscribes with f(c(), subscriptionCallback). The children handler calls c() on each item, a(description) on the controller, then e() on the controller and a() on the transport controls it returns.

The problem is that these names hide the meaning, and they probably do not match the API the project compiles against. The same letter means different things on different objects: d() is the session token on the browser but the playback state on the controller, and a() is connect on the browser, addQueueItem on the controller and prepare on the transport controls. The controller callback's @Override on i() only compiles if the superclass has an i(), so that override is probably not wired to session destruction as intended. I map each call to the standard name from its context: isConnected, connect, disconnect, unregisterCallback, getSessionToken, registerCallback, getMetadata, getPlaybackState, subscribe with getRoot, getDescription, addQueueItem, getTransportControls and prepare, and I rename i() to onSessionDestroyed.

I could wrap the browser and controller in a small facade with readable names. That would leave the odd calls in place and add a layer for no gain. Renaming at the call sites keeps the class aligned with the library's documented API, which is what anyone reading or debugging it will look up. It is also the approach the related service code takes, where PlaybackStateCompat.d becomes Builder and the session's j() and n() become setExtras and setQueue.

The scope is names only. The order of calls, the null checks, the try/catch around controller setup and the existing comments all stay unchanged. The one change with behavioural weight is onSessionDestroyed. Once it truly overrides the framework hook, the null playback-state forwarding inside it will actually run when the session goes away, so listeners need to be checked for that. Other classes that use these compat types with similar one-letter calls still need a look. The session service is already being updated alongside this.

A test with mocked browser and controller should pin down that the connect path calls connect() and that isConnected() reflects the browser. It should check that disconnect() unregisters controllerCallback and disconnects only when connected. onConnected should register the callback, forward the current metadata and playback state, and subscribe to getRoot(). Loading children should add each item's description to the queue and then call prepare(). Finally, onSessionDestroyed should forward a null playback state.